Several Robolectric test classes each keep a private copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure style. Tests should wait for async work in one consistent way, without the duplication.

NikiConfigTest has a private static waitFor(Callable<Boolean>). It calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 25 ms between tries, up to 200 tries. If the condition never holds it calls fail("timed out"). NikiRegisterActivityTest has the same shape with 1500 tries of 20 ms. NikiChatBaseActivityTest idles through shadowOf(Looper.getMainLooper()) and ends with assertTrue. OrdersTest calls its version waitUntil. These drifted copies make timeouts and failure messages uneven across tests. The fix is to have every class statically import one shared com.dalrinex.TestProcess.waitFor.

In this file I delete the local helper and its Callable import, then add the static import. The existing call sites keep the same signature, so they need no edits. The fail import probably stays if other tests here still use it, which needs a check. The shared helper's budget should probably be at least as generous as the longest local one, since the register flow has been relying on 1500 × 20 ms. The tests that use it should still pass, and a condition that never holds should still fail the test rather than hang it.